The repository, data source and view model code that calls UserAPI and the other network services builds each service with plain Retrofit `create`. The record service's main client is already built through the project's Result-returning path. The goal is for every service, including UserAPI, to be built the same way. Then their `Result`-typed calls behave consistently: a failure comes back as a failed Result instead of surfacing differently from one service to the next.

In this repository, `getUserAPI()` builds UserAPI from `NetworkModule.getRetrofit(false)` with plain `.create`, and `getUserAPIWithToken()` builds it from `getRetrofit()` the same way. Methods such as `getUserNicknameAvailable` return `Result<NicknameAvailable>`. So whether a failure reaches callers as a failed Result depends on how the service proxy is built. `RecordRepositoryImpl` already uses `createForResult` for its token-enabled `recordService`, and I want UserAPI here built the same way.

The fix is to keep both helpers and swap only the factory call to the `createForResult` extension, importing it from the network package. I don't change which Retrofit each helper uses: the `false` argument and the default one stay as they are. The same swap has to happen wherever UserAPI, PointService, FileService, BannerService, AppService or the non-token record and file services are still built with `.create`. Otherwise the same interface behaves differently depending on who built it. A test should check that a failing request through `getUserAPI()` yields a failed Result rather than an exception.